A search for people to follow fails when the search text contains a space. For example, "tag 阿兰" finds nothing even though that person exists. The GET query is sent with raw values, so spaces and other reserved characters break the request. Values should arrive at the server intact, so that searches containing spaces or other special characters return the right matches.

Right now handleGETRequest builds the query string by joining each key with "=" and the value's toString, in map iteration order. Nothing is escaped. A value with a space, "&", "=" or non-ASCII text ends up in the URL as is. The space probably breaks the request or gets cut off, and "&" would split one value into two parameters. The fix is to encode each value. I'll use android.net.Uri.encode on String.valueOf(value). Uri.encode gives %20 for a space rather than "+", which the server will probably read as a space. It also handles UTF-8 for the Chinese names. String.valueOf keeps null values as the text "null", which matches what the old concatenation produced. Keys stay as they are, since they are fixed identifiers. The comment needs updating, and the empty-map "?" behaviour stays unchanged.

A test should search for a name containing a space next to similar names without one. It should check that exactly the spaced match comes back, in the expected row form, and that the plain-name search still works.